The tag screens don't agree on how they bind views or announce tag changes. Some use our own `ViewId` annotation and others a nested `ViewBinder.ViewId`. The "tags changed" event is imported from `common.event` in some screens and from `event.bus` in others. The reorder-tags screen should match the rest of the app: it should use the xUtils view injection and post the app's single shared refresh event, so screens that listen for it reload after a successful reorder.

Today `ChangeTagLocalActivity` binds its `recyclerView` field with our own `@ViewId` annotation. After the tag order is saved, it posts a `TagChangedEvent` imported from `com.garrero.cys.cysapp.common.event`. `AddTagActivity` imports an event of the same name from `event.bus` instead, so there are probably two event classes. A subscriber to one would never hear posts of the other. The fix is to have every tag screen post one shared `TriggerEvent` from `com.garrero.cys.cysapp.event`.

For binding I'm switching to `org.xutils.view.annotation.ViewInject` rather than keeping or fixing the home-grown annotation. The other tag and team screens are moving to it together, and two binders for the same job is what caused the drift. One thing still needs a look: whether `BaseActivity` actually runs the xUtils injector. If it doesn't, `recyclerView` stays null and the screen crashes on first use. The subscribers that used to listen for `TagChangedEvent` also need checking, so they subscribe to `TriggerEvent` instead. Otherwise the lists go stale silently.

The behaviour around the post stays as it is. Inside `onSuccess`, the progress HUD is dismissed, and the event is posted and the screen finished only when `t.code == 2000`. Any other code leaves the screen open for a retry. This differs from `CreateTagActivity`, which posts on any success callback, but I'm not changing that here.

A test should check three things:
- The `recyclerView` field is bound.
- A 2000 response delivers exactly one `TriggerEvent` to a registered subscriber and finishes the activity.
- A non-2000 response posts nothing and keeps the screen open.